Changes made to a signed PDF after signing go unreported in two cases. First, when a radio button group is switched to another option after signing, nothing is listed. The group's widgets are kids that carry no field type, name or value of their own, so they are not recognised as form fields. Second, when a widget's appearance stream is redrawn and saved under its old object number in a later revision, that goes unreported too. Both should appear as changed form fields of the signature they follow, because a reviewer relies on this list to see what was altered after signing.

In the annotation loop, each widget's FT, T and V are read directly from the annotation dictionary. For a field with a single widget that works, because the field and the widget are the same dictionary. A radio group is different. Its kids are bare widgets whose FT, T and V sit on the parent field. For those kids `ft` comes back null, so they fall through both branches and are never recorded as form fields. I want these lookups to walk up the Parent chain when the key is missing, as the PDF inheritance rules describe. A small private helper that checks the dictionary and then each parent in turn is enough. Using it for FT, T and V means a radio kid gets the group's type, name "choice" and value, and the sigNames comparison sees the same name too. One limit: T taken from a parent is that parent's partial name, not a full dotted name. That is fine for a top-level group like this one. The loop ends at the first value found or when there is no parent, so it probably needs a look for malformed files with cyclic Parent links.

The second gap is in `sameContent`. Indirect references count as equal when their object number and generation match. An appearance stream rewritten under its existing number leaves the widget's AP dictionary holding an identical /N reference, so the widget looks unchanged even though the stream bytes differ. I plan to keep the number and generation check and also compare the resolved targets, which streams already support through their raw bytes. Another option is to compare revision objects by number only where the stream itself changed. Comparing through the reference covers every nested indirect value, such as appearance sub-dictionaries and values. It does make the comparison recurse through object graphs. I still need to check whether any compared dictionary can reach itself again through references, for example widget to page and back through Annots.

The Javadoc on `sameContent` should say that references are now compared by object number and by target.

For tests, the radio case should build a group with two kids, "a" on and "b". It should sign the file, set "choice" to "b" in an incremental update, and expect the signature entry plus two /Btn /Widget entries named choice attributed to Signature1. The appearance case should sign a text form and rewrite the first widget's normal appearance under its own reference. It should then expect the signature entry and one /Tx /Widget entry for "name".